The ticket list adapter in TicketActivity reaches every view of its ViewHolder through a set of public static accessor methods, one per field: item layout, unseen label, sender, status, message and date. Each call site ends up reading like TicketViewHolder.getStatusLabel(holder).setText(...), which is noisy and hard to scan in a bind method that already branches three ways on ticket status. This indirection should go. The bind logic should read the holder's views directly, with exactly the same displayed text, colours and click behaviour as today. This fits the similar cleanup happening in the filtered-post screen.

Today TicketViewHolder is a nested class inside the adapter, inside TicketActivity. Its constructor finds the views, including unseenLabel via AppResources.Id.unseen_text. After the constructor come six public static methods: getItemLayout, getUnseenLabel, getSenderLabel, getStatusLabel, getMessageLabel and getDateLabel. Each takes a holder and returns one field. onBindViewHolder goes through these for every operation. It sets the unseen text from seen_status. Then it branches on status ("hold", "closed", and the active branch), setting sender, message, status text and colour, and date, and attaching a click listener to the item layout.

These accessors do nothing. The holder is nested in the adapter, and the adapter is nested in the activity, so the adapter can already read the holder's fields directly. Java lets code inside the same top-level class see private members of a nested class, so visibility gives no reason for the static helpers to exist. They add a class-name prefix and an extra call to every line of the bind method. In one place, setting the status colour from the date label's current colour, the line becomes hard to read. The same pattern with getItemLayout is being dropped from FilterPostActivity's PostViewHolder, along with getFilteredPosts, so doing it here keeps the two adapters consistent.

I could instead turn the statics into ordinary instance getters, holder.getStatusLabel(). That still leaves boilerplate with no payoff, because nothing outside this file should probably be touching a ViewHolder's views. I'll delete the six methods and replace each call with a direct field read such as holder.statusLabel or holder.itemLayout. I still need to check that no other class in the project calls TicketViewHolder.getXxx, since the methods are public. A quick search covers that. If something outside does call them, that caller needs a look before the methods go.

The behaviour must stay identical, so I'll rewrite each call in place without reordering anything. In the hold branch, the status colour still copies dateLabel's current text colour. That read happens before the date text is set, as it does now. The closed branch sets the message to lastMessage and then overwrites it with either lastMessage or "No message" when the value is the literal string "null". I'll leave that redundancy alone because it isn't the point here. In the closed and active branches, the sender label is still set only when lastSenderType is "user" or "admin". For any other value the label keeps whatever the recycled view last showed. That's an existing quirk that I won't touch in this cleanup. The closed and active click listeners still capture chatId, ticketData and position as before.

Nothing else should need to change. The field declarations and constructor lookups stay as they are. Imports such as LinearLayout and TextView are still used by the field types, so nothing becomes unused.

For a test, binding should still produce the same visible state for each status. A hold ticket should show "Hold" in the date label's colour, "You:" as sender, the subject as message, and a toast on click. A closed ticket should show "Closed" in #d83f2a. An active ticket should show "Active" in #12ce62. Both of those should map a "null" last message to "No message" and mark the ticket seen on click. An unseen ticket should show "Unseen" and a seen one should show empty text. A Robolectric or instrumented adapter test that binds each case and checks the TextViews would pin this down. Beyond that, the build compiling with the accessors gone is the main check.